The login-name line on pay screens registers with the login model and is never removed. Because the model outlives the screen, every finished screen stays in memory along with its view and activity. The line should follow login changes only while its screen is alive, and it should still show the current name when it comes back after being detached.

Right now the constructor calls LoginUtils.addLoginObserver(this), then init() and setLoginNameText(). Nothing ever unregisters the view. The login model is long-lived, so each LoginStatusView it collects keeps its context, the activity, reachable after the screen is destroyed. The observer list also keeps growing. The fix is to tie the subscription to window attachment: unregister in onDetachedFromWindow and register again in onAttachedToWindow.

When it re-attaches, the name may have changed while the view was not listening, so I refresh the text there too. I guard that on mTvLoginName being non-null so nothing runs before init() has set up the child views. The constructor already registers, and the first attach registers again. Whether a second add is harmless depends on the model, probably a java.util.Observable that ignores duplicates, and I still need to check that. The test should open a host activity holding the view and log out. It should check that the text reads the not-logged-in name, then destroy the activity and assert that the observer count is back to its value from before.